When location permission is requested on the add-friend screen and the user grants only approximate (coarse) location while denying precise (fine) location, location lookup never starts. Granting either one should be enough to start locating, so users who allow approximate location still get the location feature.

In onRequestPermissionsResult for request code 20, the handler checks only grantResults[0], which by array order is the fine location result. If that entry is denied, it goes to the else branch even when coarse location was granted. Newer Android versions let users choose approximate location only, so that case is common. I believe the request lists fine first and coarse second, but I should confirm the order of the permissions array where the request is made, since the index check depends on it.

The fix is to treat the grant as successful when index 0 is granted, or when index 1 exists and is granted. The length check on index 1 protects against a shorter result array. I keep the grantResults.length > 0 guard so an empty result, such as a cancelled dialog, still falls through to else. I could loop over permissions and match names, but that is more than a two-entry request needs. Tests should cover fine only, coarse only, both denied, and an empty array.